Binding classes repeat an explicit cast on every child view lookup, even though the lookup helper already yields the declared type. The casts are noise and drift from the other bindings. Remove them without changing which view is reported missing or when a type mismatch surfaces.

In `ShimmerListBinding.bind`, each `ViewBindings.findChildViewById` result is cast by hand, as with `(LinearLayout)` for `listContainer` and `(ShimmerFrameLayout)` for `shimmer`. The helper's return type is probably inferred from the assignment target. If so, the casts are redundant: the compiler still adds the check at the assignment, so a view of the wrong type fails at the same point as before. I keep the `(ConstraintLayout)rootView` cast, because `rootView` is a plain `View` and that cast really does convert the type. Keeping it also keeps the comment about ordering true: the root cast still runs after `list_container` is found and before the `shimmer` and `viewN` lookups.

The same cleanup applies to the other bindings, such as `CommentsActivityBinding`, `ContactUsFragmentBinding`, `MessagingActivityBinding` and `MenuReportBinding`, and probably to more files still to check. A test should pin down that a missing view still reports its own id, and that lookups still run in the same order.